The lyrics settings and toolbar content classes type their no-argument callbacks (dismiss, confirm, cancel, retry, and the close callback in the settings screen) with an interface whose name, d2.a_2, is unclear. Its type does not match the standard Kotlin function type that ordinary Kotlin lambdas and the screen functions probably expect. These classes should hold and forward those callbacks as plain Kotlin no-argument functions, like the other lyrics content classes. Kotlin code could then pass lambdas straight through without adapting them, and each callback would still reach the same screen parameter as today.

SettingsContent is a composable content class with two kinds. Kind 0 keeps a MediaSessionMonitor in owner, a String in extra and an Integer in limit, and j forwards everything to LyricsScreensKt.ToolbarContent. Kind 1 keeps the close callback in owner, SettingsExtras in extra and an onChange callback in limit, and j forwards to LyricsScreensKt.SettingsScreen, casting owner back to d2.a_2. The fields onCancel, onConfirm, onDismiss and onRetry, both constructors' matching parameters, and the locals in j are all typed d2.a_2. onAction and onChange use d2.c_2.

The root issue is that every no-argument callback here is typed with d2.a_2 and not with kotlin.jvm.functions.Function0. Callers and the screen functions therefore cannot exchange ordinary Kotlin lambdas with this class directly. Related classes in the same package, such as BoxWithConstraintsContent, ContentWrapper, ScreenContentLambda, SectionLambda and NowPlayingScreen, are moving their no-argument callbacks to Function0 at the same time. SettingsContent has to follow so its types line up with theirs and with the screens it calls.

I could keep d2.a_2 and adapt at each boundary, either by wrapping each callback or by casting where it is handed on. Wrapping adds an object per callback per composition and spreads glue code around. Casting only moves the mismatch to runtime. The cleaner choice is to change the declared type everywhere the value lives: fields, both constructors, the locals in j, and the cast of owner in the kind 1 branch. I am limiting this to d2.a_2. d2.c_2 for onAction and onChange, and the d2.e_2 interface the class implements, stay as they are, because they are not the no-argument callback type in question.

The easy spot to miss is owner, which is declared as Object. The compiler won't catch a stale cast there. If kind 1 callers start passing a Function0 for onClose and j still casts to d2.a_2, it throws a ClassCastException at composition time and not at build time, so that cast must change together with the field types. Kind 0's casts of extra to String and limit to Integer stay unchanged. Argument order also needs care. ToolbarContent takes onDismiss, onConfirm, then the string, route state and Integer, then onCancel and onRetry. SettingsScreen places query before onConfirm, onCancel and onRetry, following the kind 1 constructor. Since many parameters will share the Function0 type, a swap would still compile. I'll keep the order exactly and update the comment that names the shared type.

Beyond this file, I need to add the Function0 import. The signatures of ToolbarContent and SettingsScreen, and every call site that builds a SettingsContent, probably need the same change to Function0. I still need to check each of them so nothing still passes or expects d2.a_2.

A test should build each kind with distinct Function0 instances that record when they are invoked, run j, and check that each one reaches the intended parameter of ToolbarContent or SettingsScreen, so that a dismiss never fires confirm and cancel never fires retry. For kind 1 it should pass a Function0 as the close callback and confirm that j runs without a cast failure and forwards that same instance.